The media picker dialog misbehaves. Once permissions are granted, every recomposition opens the system picker again, so it can pop up repeatedly. When permissions are missing, the permission request is also re-fired on each recomposition. If the user denies permissions, the dialog just stays open. The picker and the permission prompt should each appear once, and a denial should dismiss the dialog.

MediaPickerDialog currently wraps both launcher.launch(types) and permissionsState.launchMultiplePermissionRequest() in SideEffect. SideEffect runs after every committed composition, so any recomposition of the dialog launches the picker again or re-issues the permission request. The permission list is also rebuilt from Permissions.mediaPermissions on each composition, which makes extra recompositions plausible. I am switching both calls to LaunchedEffect(Unit). That effect runs once when its branch enters composition. When the grant flips allPermissionsGranted, the old branch leaves composition, the granted branch enters, and the picker is launched exactly once. A keyed effect on types would also work, but that would relaunch the picker if the caller changes types mid-flow, which I don't want. With this change the SideEffect import becomes unused and goes away.

A denial is the other gap. Nothing dismisses the dialog after a refusal today, so it sits open in the request branch. rememberMultiplePermissionsState accepts an onPermissionsResult callback. I'll call onDismissRequest when any entry in the result map is false, and treat a partial grant as a denial because allPermissionsGranted would stay false anyway. The picker callback already dismisses on both a pick and a null Uri, so that path is unchanged. A test should check three things: the picker launches once across forced recompositions, the permission request fires once, and a denied or partially denied result calls onDismissRequest.